Printing an RFQ without an owning pane fails. The vendor address lookup always reads the language from the pane, so a null parent crashes generation. When no pane is present, the RFQ printout should still build and use the address stored on the RFQ.

In RfqPrintGenerator, the vendor section adds the title and vendor id. It then calls CVAddressActionManager.getCustomerVendorAddressInfoVO with the vendor id and parent.txtLanguage.getSelectedItem().toString(). If info comes back non-null it goes into the result; otherwise the code probably falls back to the address saved on the RFQ, as the comment says. That dereference assumes a parent pane always exists. Generating the print from elsewhere, with parent null, throws a NullPointerException before the fallback is ever reached.

The smallest fix is to guard the lookup. When parent is null, info is treated as null, which sends control into the existing fallback instead of a new branch. I'd rather not invent a default language, because that could silently pick a wrong-language address. I'll update the comment to match. A test should generate with a null parent and check that the RFQ's stored address appears. It should also confirm that with a pane, the language-specific lookup is still used when it finds something. Other uses of parent elsewhere in the generator still need a look.